The SmartRefreshLayout pull-to-refresh library is moving to its newer major release, and that release uses a different package name. The web page screen and the live room screens still import the old package, so they stop compiling. They need to build against the new library and keep refreshing as before.

This file imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from the old com.scwang.smartrefresh.layout package tree. The newer SmartRefreshLayout artifacts publish the same classes under com.scwang.smart.refresh.layout, so once the dependency changes, these imports no longer resolve. The fix is to point each import at the matching subpackage: api, constant and listener keep their names, only the root changes. I am not keeping the old artifact next to the new one, because having both would mean two refresh layouts with overlapping classes. The live room list activity and its view model need the same import change.

I still need to check that the classes used here keep their signatures in the new release. That covers the onRefresh callback, the RefreshState values this file compares against, and the finishRefresh calls. Any XML layouts that name the old fully qualified SmartRefreshLayout, and any header or footer classes that moved into separate artifacts, probably also need updating. A test should confirm that a pull-down on the page still starts a refresh and that the indicator stops afterwards.